Inserts into the key-value store, the web-app store and the web-app manifest store should be served by the shared tag-dispatching function class in the part of the code that builds. The handlers for tags 9, 10 and 12 currently sit in the companion part that does not compile yet, so the compiling class throws IllegalArgumentException for them. The three stores' insert methods should pass through that class and behave as they do now: one entity, a list of web apps, or one manifest written on the given connection.

The e2_2 class in this file picks its behaviour from tag a. It handles the plugin tags, and its else branch throws IllegalArgumentException for everything else. The comment there says the remaining tags (0, 1, 9-14) belong with classes that do not compile yet. The handlers for 9, 10 and 12 already exist in the companion part, but they only do connection work against KeyValueStore, WebAppStore and WebAppManifestStore. So I want to move those three into this file and leave 11, 13 and 14 where they are. Then KeyValueStore.insert, WebAppStore.insertAll and WebAppManifestStore.insert can hand DBUtil.performSuspending an e2_2 built with their tag, the store and the argument, in place of their own lambdas.

Tags 9 and 12 just call __insertAdapter.insert on the connection. Tag 10 prepares one INSERT OR REPLACE into WebApp and reuses it for every row: it binds, steps, then resets. A null list inserts nothing, null entries are skipped, and use closes the statement even if a step throws. This calls adapter.bind directly from another package, so EntityInsertionAdapter.bind has to go from protected to public. The entity and storage imports move to this file with the handlers. The comments in both parts need updating: this one should list 0, 1, 11, 13 and 14 as still outstanding, and the other should point to 2-10 and 12 here.

A test should run each store's insert through the new path and read the rows back. It should insert three apps and expect three rows, pass a list with a null entry and expect it skipped, pass a null list and expect no writes, and check that tag 11 still throws here.